The search result panel labels verse references ("Read" action and the related-verse heading) with its own helper and reads the verse reference through a chapter field that other screens call surah. The reader, selection and numbers views format the same references elsewhere. The search panel should produce the same verse label as the rest of the app and read references the same way, so labels stay consistent.

Right now this lambda casts content to VerseRef and reads reference.chapter and reference.verse directly. It builds readArgs and relatedArgs with VerseReferences.label, while other screens use LayoutHelpers.formatVerseRef, VerseLabels.formatSurahVerse or ReaderWidgets.verseLabel. Several of those call sites are moving to ResultKt.verseLabel and to getSurah()/getVerse(), so I should do the same here. That means reading the surah through getSurah() and the verse through getVerse(), and routing both labels through ResultKt.verseLabel. I keep the chapter and verse locals because fi3.d builds the "search-read-" test tag from them and that tag must not change.

The comment notes that the reference is read before the skip check, so a null reference throws even when V rejects the flags. Calling getSurah() at the same point keeps that behavior, and I leave the ordering alone. For the related entry I switch to related.surah and related.verse. I still need to check what type related is and that it exposes those fields. A test should pin the "Read" label and the related heading against what the reader screen shows for the same surah and verse. It should also check that the read tag still reads "search-read-<surah>:<verse>".